When a selfie is accepted, the saved photo can come out sideways or upside down. The preview is shown upright, but the file written on accept loses the orientation. The saved picture should keep the same orientation the user saw in the preview.

Right now the code reads the EXIF orientation and rotates scaledPic into rotatedBitmap according to ORIENTATION_ROTATE_90 and the other cases. That rotated bitmap is used only for the preview. mPicTaken keeps the unrotated image. The accept handler then scales mPicTaken and overwrites the file, and the written file carries no EXIF tags. So the rotation information is gone, and any photo the camera stored with a non-normal orientation is saved the wrong way round. The existing comment already describes this behaviour.

Copying the EXIF tag into the rewritten file would be more work and would depend on every viewer honouring it. It is simpler to bake the rotation into the pixels. I will assign rotatedBitmap to mPicTaken right after the switch. In the default case rotatedBitmap is just scaledPic. I will update the comment to match. One caveat stays: if the ExifInterface constructor threw, exif is still null, and the earlier call fails before any of this runs. A test should use a JPEG tagged ROTATE_90, accept it, and check that the saved file's dimensions come out swapped compared with the stored image.